Reaching the end or start of a song behaves differently depending on the view. The continuous page view and the page layout manager each check a different auto-advance flag for the same "move on to the next song" behaviour, so the setting can take effect in one view but not the other. Both views should follow one setting for loading the next song at a song boundary.

The continuous view checks `AppFlags.autoAdvanceSongs` in several places. When scrolling forward with no loop (`bl` false) and a `sheetController` whose `isPageTurnable()` is true, it returns false so the controller handles the turn. When scrolling backward it does the same with `canScrollBackward()`. For a single-page song it also returns false instead of showing the end-of-song snackbar unless `AppSettings.loopSetlist` and the flag are both on. The page layout manager's forward and backward song stepping, and its check for whether another song can follow, read `AppFlags.autoAdvance` instead. Two flags govern one user-facing behaviour, so they can drift apart. That is probably the reason the views disagree.

I am moving every one of these checks onto a single flag, `AppFlags.autoLoadNextSong`, in both files. Changing only one file would leave the mismatch in place. The branch logic around each check stays exactly as it is. Only the flag being read changes, so the loop, single-page and setlist-size conditions keep working the way they do now. I still need to look at where the old flags are declared and set, so that the new flag is driven by the same preference and nothing else still reads a stale name. A test should cover a one-song view in both continuous and paged modes, with the setting on and off. It should check that forward and backward at the boundary either hand off or show the end or start hint the same way in both views.